Three problems on the find-order map screen. Tapping the "go to my location" control before the first location fix misbehaves. The stepwise zoom-in runs only one step instead of animating. Leaving the screen keeps location updates and the map running. All three should be fixed.

The click handler builds a map update from `ll`, and `ll` is only assigned once the first fix arrives. Before that it passes null into `newLatLng`, which probably throws or at best does nothing useful. The handler should simply return while `ll` is null. The zoom block zooms to `i`, animates and increments `i`, but never posts the next message. So the progressive zoom stops after one step. It should re-send message 1 with a 500 ms delay, and the existing condition on `i` should still end the loop. I still need to confirm that bound. `onDestroy` already calls `removeCallbacksAndMessages(null)`, so a pending zoom step cannot outlive the fragment.

`onDestroy` also never stops `mLocClient` or calls `mMapView.onDestroy()`. That probably leaks the map and keeps location running. Both calls must happen before the fields are nulled; `mMapView` being null is what makes late fixes get ignored. A test should check three things: tapping before a fix does nothing, the zoom advances over several steps, and no fix is handled after destroy.